The board screen's callback interface no longer matches what the Bluetooth broadcast handling dispatches: it declares methods the receiver never calls and lacks ones it needs. Board events (disconnects, status strings, resume results) should reach the screen through declared callbacks, and the project should build again.

BoardCallbacks currently declares hideDialog, dismissDialogs, enableInput, disableInput, setPlayerName, showMessage and clearBoard. BoardBroadcastManager instead calls onFirmwareTypeTwo, onMoveReceived, onCommand15Ok, onCommand30Response, onBoardData, onBoardDisconnected, onDescriptorWritten, onResumeGameDone, onResumeGameFailed and onBoardStatus, which the interface probably does not declare. I will re-slot the interface so that every branch of the receiver maps to exactly one declared method, and update the manager's calls to match. I prefer this to adding the new methods beside the old ones, because unused methods would leave implementers writing empty stubs. BoardView used to share setPlayerName, setOpponentName and showStatus with BoardCallbacks, and a class implementing both had one method for each. BoardView gets its own names, so the screen classes that implement both interfaces still need to be checked and updated.

Tests should pin the dispatch. A firmware type of 2 wins over every prefix check. A "0#" status passes on the extracted code, which can be empty in modes 6 and 7. "15-OK*" and "30#" go to their own callbacks. "4#", "22#" and "ModeError!----" are dropped. Disconnect, descriptor-written, resumegamedone and boardstatus each reach their callback. resumegamefailed is not added in register(), so it only fires if another registration delivers it.